SocketConnection does not work as an OkHttp WebSocket listener. It extends an unrelated base type. Its callbacks use unclear single-letter names and take the internal RealWebSocket type, so OkHttp never calls them. It also builds SocketUpdate with an `error` argument that the shared model does not have, and it checks the updates channel through unclear methods. As a result, opens, messages, failures and closes never reach the network inspector or the collectors. It should behave as a normal WebSocketListener so the socket's state and updates flow through again.

Today SocketConnection extends `com.bumptech.glide.c_2()`. It is unclear what that type is, but it is not OkHttp's WebSocketListener. Its overrides are named A, B, C, D, y and z, and most take `okhttp3.internal.ws.RealWebSocket` rather than `WebSocket`. Nothing in OkHttp dispatches to methods with those names. Yet the class is passed as the listener to `socketOkHttpClient.newWebSocket(connection.buildRequest(), connection)` when the heartbeat watcher reconnects, so that call only makes sense if the class is a WebSocketListener. The companion SocketClient already extends `WebSocketListener()` and overrides onOpen, onClosing and onClosed with the public `WebSocket` type, so that is the shape to match.

I'll make the class extend WebSocketListener and give each callback its real name and signature. Judging by the bodies, B handles ByteString frames and C handles text frames, so both become `onMessage` overloads. A reports a Throwable, so it becomes `onFailure(webSocket, t, response: Response?)`. D emits OPEN and calls `reporter.webSocketCreated` with the request URL, so it becomes `onOpen(webSocket, response)`. y becomes `onClosed`, which gains a `code: Int` parameter it does not currently receive. z, which emits CLOSING, becomes `onClosing`. `webSocket.request()` and `close(...)` exist on the `WebSocket` interface, so the bodies don't depend on RealWebSocket, and I can drop that internal import. Renaming the methods on the old base type or adapting to it isn't worth it, because the reconnect path and SocketClient both expect the plain OkHttp contract.

The SocketUpdate model now declares `message` and `exception`, so every `SocketUpdate(error = ...)` has to become `exception = ...`. That covers the heartbeat mismatch branch, onFailure and onClosed. Wherever a failure is reported, the thrown object stays the same: SocketAbortedException for aborts and `t` for failures. The channel checks `updates.m()` in the PUSH_UPDATE branch and `updates.y()` in onClosed are unclear names. From the way they guard a send, they are closed-for-send tests. SocketClient uses `updates.isClosedForSend` for the same guard, so I'll use that property in both places.

The edge cases are mostly about closing. In onClosed, after the closed-state report, reconnectJob is cancelled before the channel check, so the heartbeat watcher can't open a new socket on a closed connection. If the channel is already closed for send, it returns early instead of sending SocketAbortedException, emitting null into messageFlow and calling `webSocket.close(1000, null)`. I'm keeping that order. onFailure's new `response` parameter is nullable and currently unused, which is fine. The heartbeat comparison that aborts and reconnects when two checks three seconds apart see the same body is unchanged apart from the argument name.

Other code still needs a look. The MessageType and SocketAbortedException this file references should resolve to the `messages` and `com.branelor.api.provider.socket` packages now used elsewhere. Any remaining callers that build SocketUpdate with `error` need the same rename. The scope, stateFlow, messageFlow and reporter members appear unchanged, but I should confirm they still compile against the listener base.

A test should drive the listener through OkHttp, probably with a mock server, and check four things. First, onOpen emits State.OPEN and reports the request URL. Second, text and binary frames each produce a webSocketFrameReceived report. Third, a failure sends a SocketUpdate whose `exception` is the thrown value. Fourth, onClosed cancels the reconnect job and sends SocketAbortedException only while the channel is still open for send, and sends nothing once it has been closed.